Files attached through addFile never count toward the attachment limit, so users can add past the maximum. They also end up with no attachment metadata, unlike attachments started through the normal flow. Files added this way should count toward the limit and carry the same name, path, type and size details.

Right now addFile checks attachmentModels.size() against maxAttachments, which is the same count startAttachment uses. It then appends only to files. Because attachmentModels never grows on this path, repeated addFile calls pass the check whenever the first one does. The two lists also drift apart, so any code that pairs them by index probably reads the wrong model or runs past the end. The fix is to build an AttachmentModel from the File and append it right after the file. I fill it with filename, path, extension via DownloadLinks.getFileExtension, raw length, and a formatted size string. I do it here, not in showAttachments, because the limit check already relies on attachmentModels being the source of truth.

Edge cases: a file that doesn't exist gives length 0, which is still acceptable. Removal paths probably already drop from both lists, but that needs a look. A test should call addFile up to maxAttachments and confirm that the next call is rejected. It should also check that files and attachmentModels have equal sizes and that the models match at each index.